The wallet bulb test and the start banner test each spell out the same check. It asserts that an image pulses while its screen is shown and stops moving once the member navigates elsewhere. This duplication makes the tests drift-prone and noisy. I want one shared, readable check that both tests use.

Right now WalletJobsTest and StartJobsTest repeat the same sequence inline. They run 20 tasks and assert scaleX is above 1. Then they call home.navigate to another page, run 50 tasks and assert the fragment's view is null. Finally they record scaleX, run 100 more tasks and assert the value has not moved. The only differences are the fragment, the image view and the navigation target, which is NAV_BILL_STATUS for the bulb and NAV_MENU for the banner.

Both test classes extend AppTest, which already hosts runTasks. So I'll put a static helper next to it that takes the NewHomeActivity, the Fragment, the View and the destination id. That is simpler than a custom rule or matcher. AppTest then needs the assertEquals, assertNull and assertTrue imports and androidx Fragment. The wallet test probably no longer uses assertNull, so that import goes. The exact-equality tolerance of 0 carries over, but the wallet test keeps its own runTasks(20) ahead of the helper's, so it now runs 40 tasks before the first scaleX check instead of 20. I still need to check that any other tests repeating the pattern can adopt the helper.